PaymentPresenter is still built against old names: the presenter-component type from app.checkout.presenter and the Presenter type from the ride package. The rest of the presenter layer now uses a shared component type and a shared Presenter type. Bring the payment screen in line so it compiles and injects the same way as its sibling presenters.

Right now PaymentPresenter imports PresenterComponent from app.checkout.presenter and Presenter from ride. Its inject override takes a PresenterComponent, casts it to AppComponent and pulls the ViewChannel out of coreComponent. Other presenters such as WalletPresenter and TariffPresenter now take app.checkout.presenter.Component in their inject override and import Presenter from the presenter package. The base inject signature has probably moved to that Component type as well, so PaymentPresenter's @Override would no longer line up. The fix is to swap the two imports and change the inject parameter to Component.

I leave the body of inject as it is. The cast to AppComponent, the viewChannel lookup and the requireNonNull check all stay. The ride.RideSession and ride.ViewModel imports also stay, since only the Presenter type moved. It is still worth checking whether PresenterComponent has any callers left. A compile-level test should confirm the override resolves. A test should also confirm that inject with an AppComponent still wires up the ViewChannel.